The dispatch lambda and many of its neighbours use a set of project-local function interfaces: functions.ActionCallback, Callback, BiCallback and TriCallback. Other code, such as the Compose runtime helpers and the coroutine launch path, hands around and expects the standard Kotlin function types. Mixing the two creates mismatched casts, and a value that is a standard function type cannot be cast to the local ones. The callback code should use the standard Kotlin function types of matching arity everywhere. Then lambdas pass cleanly between these classes and the libraries they call, and casts at call sites cannot fail.

DispatchLambda is one class whose variant field picks the body that runs. It declares functions.ActionCallback as its interface, and inside its cases it casts the captured first, second and third objects to functions.Callback, functions.BiCallback, functions.TriCallback or functions.ActionCallback before invoking them. Other parts of the code base already use kotlin.jvm.functions.Function2 and Function3 directly. SwitchLambda, for example, imports both next to the local types. So the project has two parallel families of function interfaces that mean the same thing.

That split causes the trouble. A remembered lambda or state value created as a Kotlin function type and then cast to functions.Callback probably throws ClassCastException at run time. For the cast to succeed, every producer and consumer has to agree on one family. The JVM surface the runtime, the coroutine launcher and the collectors speak is the kotlin.jvm.functions family. Moving to it therefore makes these call sites agree with their libraries. The alternative is bridging adapters that wrap one family in the other. They add allocation and extra layers and still leave two names for one concept, so I prefer the direct move.

The mapping is by arity. ActionCallback becomes Function0, Callback becomes Function1, BiCallback becomes Function2 and TriCallback becomes Function3. In DispatchLambda this affects the implemented interface and the cast sites in variants 19, 22, 23, 24, 26, 27, 28, 2, 3 and 10. The bodies stay the same. Variant 19 still clears focus and then null-checks both callbacks before invoking them with an empty string. Variant 22 still passes a possibly null list element on to the callback. Variant 28 still invokes the action first and then sends an OpenLinkEvent with the profile URL. The change only alters types, so behaviour should not move.

Base classes need the same treatment. The neighbouring lambdas extend a local LambdaBase, which lives in more than one package here (internal, lambdas, app.base). They should extend kotlin.jvm.internal.Lambda so arity reporting matches what Kotlin expects. DispatchLambda extends jvmsupport.ArityLambda. Whether that class also needs to become Lambda still needs a look. Fields and constructor parameters in classes like DownloadsListContent, MediaItemComposable and MediaRowComposable must change too, or the constructors will not accept the new types coming from callers.

There are edge cases. Any remaining reference to the old interfaces anywhere will now fail to compile, or fail a cast at run time, so I have to sweep the whole project, including calls such as RequestFocusLambda, CollectLambda, PagerItemProvider and computeDestinationBounds. Their parameter types must accept the Kotlin types. Return values also matter. Function0.invoke returns Object, and variants 2 and 10 already cast that result to Number and String, so that still holds. If nothing refers to the old functions package after the sweep, it can probably be deleted. Anything else I would only remove after checking.

For tests, I would build each variant through DispatchLambda with real Kotlin lambdas as arguments and check that invoke runs without a ClassCastException. Variant 19 should call both callbacks with an empty string and tolerate nulls. Variant 22 should send null for an out-of-range index. Variant 27 should send OpenAccountEvent only for users who are not logged in. Variant 28 should call the action before the link callback. A compile-level check that no type in the old package is still referenced would also catch leftovers.